The helper that reports whether a stored field holds a null is called under two different names across model accessors. That makes the generated models inconsistent and hard to keep compiling together. Every accessor should use one name for this check, and null reads must behave exactly as before.

In this class, two accessors build a value struct from the object pointer. They call NativeValueHelper.readType(struct, pointer, key, struct) and compare the result with ValueType.RLM_TYPE_NULL.nativeValue, returning null on a match and the struct otherwise. Other models make the same check through getValueType. The trouble is naming, not behaviour. I am settling on readValueType because it keeps the "read" verb of readType and the "ValueType" wording of the other name, so it fits both families of call sites.

I am only changing the call site, so the arguments, the null comparison and the true/false branches stay as they are. Every other caller of readType or getValueType has to move too, including the many accessors in RealmMovie and the helpers in RealmSeries and RealmCategoryUserData. The helper's own declaration still needs a look. A test should pin down that a stored null reads back as null, and that an empty string or zero still comes back as a value.